App-wide state in the writeoff app is reached through several different accessors. The home screen, login, splash and QR roll call screens each use their own path to the menu tree and location data. That makes it unclear which source is authoritative, and it is hard to be sure that a location fix published on the home screen reaches the roll call screen. The home screen should read and write its menu tree and location through one shared application-level model, like the other screens. It should keep its current behaviour: tab selection, GPS prompt, location publishing and cleanup on exit.

Right now HomeActivity goes through `sharedViewModel()`. It writes each successful fix into `locationData`, observes `menuTreeData` with `observeInActivity`, and calls `requestMenuTree()` when `getUserMenuTree()` returns null. The other screens use other entry points. LoginActivity uses `getApp().userMenuTreeEvent`, SplashActivity uses `getAppModel().userMenuTree`, and QrRollCallActivity reads location from `eventBus().locationBus()`. Four accessors for what should be two streams is the real problem, because a writer and a reader can end up on different objects. I want every screen on the single `appViewModel`, with `userMenuTree`, `locationBean` and `requestUserMenuTreeInfo()`. HomeActivity is the writer of location and one of the menu tree readers, so it has to move together with the readers.

I could keep `sharedViewModel()` as a thin alias over the new model. That would leave the naming split in place, though, and the alias would hide which stream is meant. Switching the call sites directly is clearer. Login and splash are moving at the same time, so I don't need a compatibility layer.

The observation style changes too. `observeInActivity` goes away and plain LiveData `observe` takes its place, so the value delivered can be null. In HomeActivity I skip nulls with `it ?: return@observe` before `updateTabSelection`, because that function takes a non-null `UserMenuTreeResponse`. Login and splash instead widen their handler parameters to nullable. One thing still needs a look: plain `observe` replays the last held value to a new observer. Whether `userMenuTree` can already be populated when login or splash subscribes, and what that means for navigation, should be checked against how the model is declared.

The location mapping currently calls accessors with unclear single-letter names on `aMapLocation`. It should use the named properties `province`, `city`, `district`, `address`, `cityCode` and `adCode`. I still have to confirm that `LoctivonBean` takes its parameters in that order, after latitude and longitude, so that no field lands in the wrong slot. The null handling stays the same. Only successful fixes are published, and a null location turns every field into an empty string, with latitude and longitude going through `?: ""` and `toString()`.

Some other names the activity depends on are changing as well. The binding ids become `radioGroup` and `containerLayout`, which replace `activityMainRadioGroup` and `main`. The layout XML needs those ids, and the Snackbar anchor has to stay a view that can host it. `MainFragmentTabUtils` is read through a `currentTabIndex` property instead of `getCurrentTabIndex()`. In `onDestroy`, `BrigadeService.cancelUpload` becomes `stopUpload`, still called after `stopLocation()` and before `super.onDestroy()`. The cast of the child at the current index to RadioButton stays as it is. It still assumes every child at a tab index is a RadioButton, and I'm not changing that here.

Tests should cover these points. A successful fix with a null location publishes a bean whose fields are empty strings. A successful fix with a real location fills province through adCode in constructor order. An unsuccessful fix publishes nothing. A null menu tree emission does not touch the tabs. A non-null one checks the radio button at `currentTabIndex`. When no menu tree is cached, `requestUserMenuTreeInfo()` is called. After destroy, location updates and the brigade upload are both stopped. It's also worth an integration check that the roll call screen receives the location that HomeActivity publishes.